All over the game's UI code, layout branches pick sizes and offsets by comparing Common.viewType with the bare numbers 0 and 1. Nothing at a call site says that 1 means the small 320×480 layout and 0 the larger one that Leidian2View sets up for bigger screens. That makes the layout code hard to read and easy to get wrong when someone adds or changes a branch. The wanted outcome is for every screen-size check to state plainly which layout it means. Behaviour and pixel output must not change on any device.

Right now Leidian2View writes Common.viewType = 0 for larger screens, with a 1.0 image scale. For the fallback it sets a 320×480 viewport, viewType 1 and imageScale 0.667f. Every screen then branches on those literals. In this file that covers a lot: the boss loading screen background and boss sprite offsets, the loading decoration, stage name, description text and OK buttons, and the buy-must panel. It also covers the result panel's labels and lottery strip, the slide-in animation offsets (-347 and 280 on the small view), the message dialog, the button column interval, and the shop's revive, bomb and trans items with their return and OK buttons. The comments even say "viewType 1" because the code gives no name to it.

The problem is readability and drift, not a wrong pixel. A magic 1 repeated in dozens of places says nothing about intent. If a third resolution ever arrives, the only way to find the branches is to grep for "== 1". That grep also hits unrelated comparisons. I want each check to read as "is this the 320×480 layout".

I'll compare against named constants on Common, VIEW_320480 and VIEW_480800, and use them both where viewType is assigned and everywhere it is read. I'm not turning viewType into an enum or a boolean like isSmallView. An enum would change the field's type and touch serialization or any other arithmetic use I haven't checked. A boolean would lose the open-ended nature the code hints at: GS_Cover handles 0 and 1 explicitly and leaves "any other type" at a default. Plain int constants keep the field's type and every comparison's semantics exactly as they are. The constants must keep the current values, 0 for 480×800 and 1 for 320×480. Anything else would silently flip layouts.

The replacement has to be purely mechanical. Each "Common.viewType == 1" becomes a comparison to VIEW_320480, and the GS_Cover "== 0" becomes VIEW_480800. Conditions keep their operators and their else branches. Nothing is inverted, and no new checks appear. I also need to leave alone the numbers inside the branches, such as the Y offsets, font sizes and the one-pixel lottery nudges. Only the discriminator changes. The stale comments that say "viewType 1" can stay for now. They are still accurate given the constant's value, though rewording them later would help.

Other files need the same treatment so no literal comparison is left behind. That includes AchievementPop, GS_RankingList, GS_Update, GS_Achievement, GS_EndlessCount, the Buy*MessageBox classes and GS_Cover, along with the assignments in Leidian2View. I still need to search the project for any remaining "viewType ==" or "viewType =" with a literal, including ternaries. The constants themselves go on Common next to viewType, presumably as static final ints.

For testing, behaviour is the thing to pin down. The constants should equal 0 and 1. Both branches of the setup in Leidian2View should produce the same viewType value as before. A screenshot or layout comparison on a 320×480 emulator and on a 480×800 one should match the current build exactly. A grep-based check that no numeric viewType comparison remains would guard against regressions.